When the system recreates the image crop screen, for example after a process restart, it comes back without the listener it was opened with. Pressing done or save then crashes the app. The crop screen should instead just close and return the user to the previous screen, such as their profile. It reports nothing, but it does not crash.

ImageCropFragment.newInstance keeps the CropResultListener only in a field, not in the arguments Bundle. A fragment the system rebuilds from its arguments therefore has a null callback. The done path calls callback.onCropped(image) before getActivity().onBackPressed(). The save path calls callback.onError(error) or callback.onImageSaved(...) once saving finishes. Both dereference a null callback and crash. I could try to carry the listener through the Bundle, but a listener is probably not parcelable, and rewiring it on recreation would mean changing every caller. So I only guard each call with a null check. Done still goes back. Save skips its report, but the error message is still shown when the screen is attached. I also extend the javadoc so the "report nothing" outcome is stated.

The test builds a fresh ImageCropFragment that has only the arguments from newInstance(path, null). It adds the fragment through NavigationManager, clicks submit_button, and expects the user to land back on SelfProfileFragment without a crash.